The in-meeting UI code that is being reworked cannot build. The module's R class forwards layout ids to the app's com.tencent.voov.R.layout, but it has no forwarding entries for several layouts the new code uses. These are the meeting QR code activity, the meeting info fragment and its item rows (meeting info and network info), the hand-up list fragment, and the in-meeting float container. Those layouts should be reachable through this R class in the same way as the existing ones, so that the meeting info dialog and the related screens compile and inflate.

This R class is a thin forwarding table. Each `public static final int` in the layout section is assigned from the matching field of `com.tencent.voov.R.layout`, and the entries are kept in alphabetical order. The in-meeting code now refers to layouts such as the meeting info fragment, the meetinginfo and networkinfo item rows, the float container, the hand-up list fragment and the QR code activity. None of them has a forwarding field yet, so every reference to them through this class fails to resolve. I could point those call sites straight at `com.tencent.voov.R`. That would break the convention the rest of the module follows, so I'll add forwarding fields instead. Each one goes in its alphabetical slot: `activity_meeting_qrcode` next to the other activity entries, the fragment and inmeeting entries after `fragment_feedback_meeting_experience`, and `meeting_info_fragment_view` after `live_record_list_item`.

Each added name has to exist in `com.tencent.voov.R.layout` under exactly that spelling, or this file stops compiling. I still need to confirm that the XML for each one is packaged into the app module. These ids come from another class rather than being literal constants, so they probably can't be used as `switch` case labels. That limitation already applies to every other entry here, so it is nothing new.

The same rework touches the meeting info item binding and its view. `copyMeetingUrlGroup` becomes a plain `LinearLayout` instead of `CopyTextViewGroup`. Its cast only succeeds if the layout declares that view as a LinearLayout or a subclass, so the XML has to agree. The meeting code TextView is now `meetingCodeText`, and `MeetingInfoView` now assigns `tabChangeListener` as a property instead of calling the setter. A test should inflate each newly forwarded layout through this R class. It should bind `MeetingInfoItemBinding` against the real item layout without hitting the missing-id path. It should also check that `meetingCodeGroup` becomes visible with the code text set when a meeting code is present.